The service-type screen's view model no longer builds. It still uses the old field names for the filter and list state, a two-parameter form of the base view model, an unqualified refresh intent, and the old result shape. It also never tells the API which page to fetch, so "load more" cannot ask for the next page. I want the view model working again against the current state, intent and API shapes. Search, category, status and active filters should behave as before, and paging should actually fetch and append the next page.

ServiceTypeViewModel is written against an older vocabulary. It declares itself as BaseViewModel<ServiceTypeState, FilterIntent>, but the base class now also takes an effect type. It reads and writes state fields named search, selectedCategoryId, selectedStatuses, page and collection. It matches a bare Refresh, and it builds the list from result.collection. The intents are now defined differently. Refresh is an object nested inside FilterIntent, which is now an abstract class. SetStatuses, SetActiveFilter and LoadMore are declared alongside it, and LoadServiceTypes is a typealias for DownloadIntent.Edit. The getServiceTypes extension on ServiceTypeApi takes businessId, searchQuery, statuses, categoryId and a required page. It returns a PaginatedApiResponse whose items are under data.

The build break is the obvious cause. The paging problem matters more. loadServiceTypes works out effectivePage, which is 1 on a reset and otherwise the state's page, but it never passes that value into the request. The LoadMore branch bumps the page and calls a non-reset load. The merge step then appends result items whenever effectivePage is not 1. So the request itself never carried the page the view model meant to ask for. Since getServiceTypes now requires page and sends it as a query parameter, I pass effectivePage through. A non-reset load after LoadMore then really requests currentPage.

I keep the existing flow and only align names: search becomes searchQuery, selectedCategoryId becomes filterCategoryId, selectedStatuses becomes filterStatus, page becomes currentPage, and collection becomes serviceTypes. I could instead add compatibility aliases on ServiceTypeState, or restore a page default on the API extension. Both would let the old names compile, but two names for one field invite drift. A default page would quietly bring back the bug where load-more never reaches page 2. For the base class I use the generic UiEffect as the third type argument, since this view model sends no effects of its own. I qualify the refresh as FilterIntent.Refresh because it now lives inside the class. SetActiveFilter writes activeFilter, which ServiceTypeState now carries as a nullable Boolean.

The remaining behaviour stays as it is. SetCategoryFilter and SetStatuses clear serviceTypes, reset currentPage to 1 and hasNext to true, and do not fetch. A later load or Refresh applies the new filter. Create and update both reset the list and then reload from page 1. LoadMore only fires when hasNext is true and neither isLoading nor isLoadingMore is set. After a successful fetch, currentPage takes result.page, so the server's answer overrides the local bump. One thing still needs a look: SetCategoryFilter currently exposes categoryId as a getter that always returns null. Selecting a category through that intent therefore clears the filter rather than setting it. That is worth raising separately, not relying on.

Nothing else in this file should need to change beyond the renames and the added argument. The extension file that supplies businessId, getServiceTypes, createServiceType, updateServiceType and getCategories has to be in place. The intent and state definitions have to match the names used here, and I should confirm that ServiceTypeState really declares searchQuery, filterCategoryId, filterStatus, currentPage and serviceTypes.

A test should check three things against a mocked HTTP engine. First, an initial load or Refresh requests page 1 and replaces serviceTypes. Second, LoadMore after a load requests page 2 and appends the new items after the existing ones. Third, a search query is sent as the search parameter and resets to page 1. It should also confirm that LoadMore does nothing while isLoading or isLoadingMore is set, or when hasNext is false. Finally, after a create or update, the list should be rebuilt from page 1.